Tree labels for SysML Field elements leave out the field's own name, so several fields look the same in the editor and are hard to tell apart. Each Field label should end with its name, and the item provider tests should cover this case.

Field is not a NamedElement, so FieldItemProvider.getText currently builds its label from the keywords and the "_UI_Field_type" string, then calls appendLabel. That call leaves out the field's own name, and a class comment says so on purpose. The provider is changing to cast to Field and append getName(), with a null name giving an empty string. So the test that walks every classifier in SysMLItemProvidersTest has to give Fields a name too.

That loop only names objects through the NamedElement branch, which never matches a Field. A Field would therefore reach the label checks with no name set. I'm adding a separate instanceof Field branch that sets "priority" through Field.setName and stores it in name, so the rest of the loop probably checks it like any other element. The main thing this test should pin is that a named Field's label contains its name. I also want to make sure an unnamed Field still gets a label and does not throw.